When someone opens an https link that no screen in the app handles, nothing happens. The link is quietly dropped, with no browser, no chooser and no message. Such links should leave the app through the usual "Open link with" chooser, sending a browsable view of the URL. If no installed app can open it, the home screen's snackbar should say "No app found to open this link". Without this, links from outside the app (for example a tickets page) are a dead end, and the user gets no hint of why.

Today the nav host's collector sends a WebRoute, the fallback that DeepLinkDispatcherImpl gives, into DeeplinkRoutes.route with false as its second argument. Navigate and NavigateWithDeeplink actions are handled. Any other action falls into the empty else branch, so an OpenWebUrl is thrown away. I still need to check in DeeplinkRoutes what that boolean controls. My reading is that it marks a link as coming from outside the app, and that it is what lets an unmatched URL come back as an OpenWebUrl. So I pass true for a WebRoute, because those links did come from outside. Then the collector must actually act on the OpenWebUrl it gets back.

I don't want NavigatorHost to build intents itself. The home screen already has a link opener (its DispatchFunction 8), and CoreHelpers.openUrlSafely already wraps an opener: when the opener throws, it shows navigation_error_no_app_found in a snackbar. NavigatorHost is an object with no composition, so TabRouting has to hand it the opener and the SnackbarHostState. TabRouting already receives both to pass on to deepLinkHandler, so I add a setLinkOpener call there. openUrlSafely is called from a coroutine and also needs the current Activity, so I take that from ActivityHolder.activityRef and launch on Dispatchers.Main.immediate.

There are a few edge cases. If an OpenWebUrl arrives before TabRouting has run, the opener or snackbar is still null, and I simply return and drop the action rather than crash. The activity may also be null, and that goes to openUrlSafely as it is. Because the opener is set each time TabRouting composes, the latest home screen's opener wins. That matches how the last host to attach is the one that collects.

Tests should pin down two things. First, deeplinking https://www.example.com/tickets starts an ACTION_CHOOSER intent titled "Open link with". It should wrap an ACTION_VIEW with that exact data string and CATEGORY_BROWSABLE. Second, with Robolectric's checkActivities turned on, the screen shows "No app found to open this link". Under Robolectric the resumed-activity tracker isn't registered by the startup provider, so the tests must clear ActivityHolder.application and register it themselves.